The full-screen player's cast icon does not reliably show "connected" when a cast device has been picked and playback is going to it. The rest of playback tracks the session device differently, so the icon can drift. It should show the connected state whenever the cast session has a device.

In FullScreenVideoWidgetController, isCastItemConnected is computed as CastController.getInstance().currentDevice != null. It is then used with isWifiConnected and isCasting to pick castIconRes. VideoPlayManagerImpl is moving to playingDevice everywhere for the active-session check, the remembered device and device selection, and it assigns playingDevice directly instead of calling setDevice. That probably leaves currentDevice stale or unset, so the icon would read a field the player no longer relies on. I'll point both icon paths at playingDevice so the widget and the manager agree on one source. The same computation appears twice in this class, near lines 325 and 1541, and both must change. Otherwise one refresh path would still disagree with the other.

I could have kept setDevice as well so that currentDevice stays filled. But two fields describing the same thing would drift apart again. Whether anything else still reads currentDevice needs a look. The null check stays the same, and the Wi-Fi branch still runs first. A test should pick a device and then check that the full-screen icon shows connected from both code paths. It should also clear the device and check that the icon goes back.